Several methods in the splash activity still use placeholder parameter names like `i`, `view`, `view2` and `str`. These make the delay, agree-click and link-span code hard to read and review. They should be given descriptive names, with no change in behaviour.

In `SActivity`, `proceedAfterDelay(int i)` passes `i` straight to `ThreadDispatcher.scheduleSeconds`, so it is a delay in seconds. I'll call it `delaySeconds`. `onAgreeClicked(View view, View view2)` only hides the first argument, which is the dialog content, and never reads the second, which is probably the clicked button. I'll name them `dialogView` and `button`. The `LinkSpan` constructor copies `str` into the `url` field, so the parameter should be `url`, with the existing `this.url` assignment keeping the field and parameter apart.

This is a pure rename. Parameter names are local to each method, so call sites such as `proceedAfterDelay(0)` stay unchanged. I'm taking the same pass over other classes: the `HttpCallback` overrides get `statusCode`, and `UActivity`'s overrides get `keyCode`, `level`, `hasFocus` and `extra`. No new test is needed. The existing build and behaviour should stay identical, including the 0-second delay after agreeing and the `level == 15` check in `onTrimMemory`.